On the goods detail page, the scroll behaviour (top-banner visibility, loading more recommendations, bottom pop handling) should be driven by the scroll listener helper. Today the fragment and that helper don't line up: the helper refers to fragment members by names the fragment probably doesn't use. The page needs to compile and behave consistently.

The fragment imports GoodsDetailExposeManager from the helper package and uses it under that name. GoodsDetailScrollListener is the class that holds the scroll logic. On each scroll it reports the banner visible or hidden, calls the fragment's load-more method once past a limit or at the bottom when skuViewMain is set, and defers the bottom pop while the coupon icon is visible. But it reaches into the fragment through viewPager, loadMoreData, multiAdapter and an isCouponIconVisible property. The fragment probably exposes these as banner, loadMoreRecommend, mDetailMultiAdapter and an isCouponIconVisible() function. I'll point the listener at those names.

On the fragment side, I'll import GoodsDetailScrollListener under the alias GoodsDetailExposeManager. That way every existing reference in the fragment keeps working without a rename across the file. I still need to check that the listener's constructor matches how the fragment builds GoodsDetailExposeManager today, and whether anything else still uses the old class. A test should confirm three things. Scrolling past the limit triggers loadMoreRecommend, and it tolerates repeated calls. The banner is reported hidden once the distance reaches banner.height. The pop is deferred through isBottomPopPending while the coupon icon is visible.